The container edit screen and the bay viewer misbehave in ordinary use. A dry, in-gauge box should save with only its number, weight and discharge port filled in, leaving temperature, out-of-gauge and VGM blank, and it should come out with no temperature rather than a zero or an error. When a save fails, for example because the weight is not a number, the container in the slot must stay exactly as it was and not be half-edited. A ship created with no bays must open as an empty viewer, with no bay selected, instead of failing.

Today the menu test saving a container types "0" into the reefer and both OOG fields and fills in a VGM. That hides the real case, which is a dry, in-gauge box where those fields are blank. Blank optional fields probably either fail to parse or end up stored as zero, so a dry box looks like a reefer set to 0. I want blank temperature, OOG and VGM to mean "not given", with getTemperatura returning null, while weight ("21500") and discharge ("USNYC") are stored as typed. The list view should still show "21.500" for the weight.

The failing-save path has a second problem. When the weight is "x" the screen shows the "Error!!" toast and cancels, but if the new container number has already been copied onto the loaded container before the weight is parsed, the slot ends up half-changed. The fix is to read and check every field first and only touch the container once all of them are valid, rather than wrapping each setter in its own try. The test should type a new number "MSCU7654321" together with the bad weight and check that the loaded container still reads "ABCU1234567", along with the cancelled result and a single container in the slot.

The third case is a ship with no bays. After creating "NO BAYS" and opening it from the list, the viewer probably reaches for a first bay that does not exist. The ship should load, getBaySel should be null, and pressing the next-bay button afterwards must not crash. Every place in the viewer that assumes a selected bay needs a null check, not a dummy bay, so the empty state stays honest. The test needs assertNull for the selected bay and one more button press at the end to pin this down.